When the recharge screen is opened for a device with no lease yet, paying fails badly or silently, and the screen never picks up a lease that appears later. It should show the cloud's "no lease" answer, then refresh the balance and plans once the user returns to it.

The renewal test in PayTest sets the cloud's lease state before it starts RechargeActivity_, so it only covers the easy path. In that state the lease id is "1", the type is 0 and the litres are 15. In real use a user can reach the recharge screen before the device has a lease. The screen probably fetches the lease once and keeps it. If so, a lease that appears afterwards is never shown. Choosing "1000升" and tapping ll_pay_zfb also has nothing to pay against. The cloud answers "device has no lease" with no data, and the user should see that text as a toast rather than a crash or nothing at all.

I will start the activity first, with no lease. The test picks the 1000升 plan, taps the Alipay button and checks that the toast reads "device has no lease". It then fills in the lease and calls pause and resume on the controller, rather than starting a fresh activity. That ensures the screen itself refetches on resume, so the test waits for tv_balance to read "15.0" and checks that tv_unit still reads "升". The app code probably needs two changes: the reload moves into the resume path, and an error with no data is handled as a message. Plan fetching for the current device is being pinned down at the same time elsewhere.